The status icon lambdas pass a bare integer, 2131099731, as the tint colour resource for their icons. That number says nothing about which colour it is. Reference the colour by its named resource instead, so readers can tell what the icons use and the reference stays correct if resource IDs are renumbered.

Both lambdas in StatusIconLambdas draw an icon at 19sp through AppIconKt.AppIcon. They tint it with app.absences.ui2.U3_2.a(2131099731, composer). A comment in the first lambda says the two icons are kept matching, so both must point to the same colour. The literal is opaque, and it is probably only valid for one build's generated R class. The project is moving such literals over to named R references. Elsewhere, 2131099731 is being swapped for R.color.learning_filter_content_skills_title, for example in the empty-state title and subtitle colours. So I use that same name in both lambdas here.

Swapping the literal for the named constant should not change the rendered colour, as long as the R entry resolves to that ID. No other argument to AppIcon changes. I still need to check that R is imported or reachable in this file's package. A test should confirm that both icons resolve to the same colour resource, so they stay visually identical.